The back button and other tap-guarded buttons each hard-code a 999 ms re-enable delay after a click, sometimes written as 999 and sometimes as 999L. We want one shared place that defines this debounce interval so every screen stays consistent and it can be tuned in one edit.

Right now MyKeepAcademyFragment's back handler sets isClickable to false, calls findNavController().navigateUp(), then uses postDelayed to turn clicking back on after the literal 999. The same guard is copied across many fragments: MyFragment, MyKeepGoodsFragment, MyKeepZhongFragment, SetNotificationSwitchFragment, FragmentFeedback and others. Some copies pass 999 and some pass 999L. Changing the window means finding every copy by hand, and one could easily be missed.

I'll point every call site at a single value, SomeConstants.intervalTime in the api package, and import it in each file. It has to be usable as the Long delay argument to postDelayed. I'm not pulling the whole guard into a helper or extension yet. That would be a bigger, riskier edit to listeners that each do different things: navigateUp, navigate, initData, addImg. Behaviour should stay the same as long as intervalTime is 999. The comments that say "999 ms" still need a look, because they go stale if the value changes. A check should confirm the button is disabled right after a tap and enabled again after intervalTime.